After the agent publishes a dynamic, the feed's "我的" (mine) list has to tell the agent's own dynamics apart from dynamics posted by other agents. Each kind should use its own row type, and the agent's own post should show its text. Nothing checks this today, so a mix-up between own posts and others' posts could go unnoticed.

SendDynamicJobTest currently ends once publishing succeeds. At that point the "发布成功" toast shows and the screen is finishing. It never opens the feed afterwards to see how the new dynamic is listed. The adapter behind the "我的" tab picks a view type per item, and I want to pin down that this choice depends on who wrote the item. The other tests changed alongside this one suggest the backend fake now keeps dynamics and ties them to the signed-in agent. I still need to confirm that in the fake, including its newDynamicPath and list handling.

To get a mixed list, I'll post a second dynamic with businessCategory 3 as another agent through AgentSession.post. Then I'll build DynamicActivity, settle, and take page 1 of the ViewPager's FragmentPagerAdapter as a MyDynamicFragment. I'll lay out its recycler and assert view type 1 at position 0 and 3 at position 1. I'll also check that "Met three families today" is rendered. The ordering matters: the agent's own post comes first and the other agent's second. I should check that the fake really returns items in that order rather than newest first. If it doesn't, the assertions need adjusting, not the adapter.